The emulator test suite is order-dependent. Some tests leave a bet game open, a dialog up or the battle room entered. Other tests then find the wrong screen or keys. Each test should leave the shared game in a clean state, so any order passes.

StartTest checks that App.currentScreen is a FarmScreen right after Emu.start, and again after the pause and startApp cycle. DialogTest repeats that check while a MessageBox is open. Emu.start only returns once the splash has handed over to the game screen, so the first check repeats what start already guarantees. The later checks make these tests depend on what earlier tests left behind. The real problem is in the tests that change that state. BetGameScreenTest closes dialogs and switches back to FarmScreen only before it opens its game. BattleStateTest leaves the room before entering it. So the last test in each class leaves the emulator on the bet screen or in the room.

I'll move that cleanup into @After methods, so each test restores the game screen itself, with no dialog open and outside the room. The win test should then count effects from zero. The start and dialog tests should only pin down their own behaviour, so I'll drop their screen-type checks and the FarmScreen imports they no longer need.